The login handler in LoginActivity uses cryptic local names: `sn` and `spin` for the serial number and PIN read from the form, and `message1` for the dialog's message TextView. Anyone reading or reviewing the validation and preference-saving logic has to work out what these abbreviations mean, and `spin` reads like a spinner widget. I want these locals to have clear, descriptive names so the code is easier to follow. Behaviour, messages and stored preference keys must stay exactly as they are.

Right now `onOk` reads the serial number and PIN fields into `sn` and `spin`. It logs the serial number and checks for empty values, first both together for the combined message, then each alone. It then commits them to preferences under "username" and "password" before broadcasting the registration intent and showing the progress dialog. In the dialog builder, the message TextView found by `R.id.message` is held in `message1`. None of these names says what the value is. `spin` in particular suggests a Spinner, and the trailing digit on `message1` hints at a second message view that doesn't exist.

I'll rename them `serialNumber`, `pin` and `messageView`, all scoped to their methods. I'm not touching the preference keys, because other code probably reads "username" and "password", and changing them would break stored logins. The comments about the check order and the synchronous `commit()` still hold. The conditions keep their current shape, including the `equals("")` call before the `== null` check. Fixing that ordering is a separate concern and would make a pure rename harder to review.

Since these are locals only, nothing else in the project refers to them. The main risk is missing one occurrence, which the compiler would catch as an unresolved symbol. A test only needs to confirm unchanged behaviour. Empty/empty shows the combined message. Only-serial-empty and only-pin-empty each show their own message. Filled fields store both preference values and trigger registration.